The NRGS API client still talks to the old support layer: the old log category, the old status and response-factory types, the old claims table and the old header setter. The rest of the networking code, including the API request classes and the batch request's pending entries, is moving onto the shared request base and the shared result, factory, table and logging types. Until the client follows, the pieces do not fit together. Please bring the client onto the same layer without changing its error codes, URL layout, headers or token-expiry behaviour.

Today the client logs through a LogCategory from Log2 and prints with Log2.print. Its failures come back as RequestStatus values: 1001 when there is no request in the interceptor or no deviceInfo, 1003 for a missing route, version, locale, host map or region host, and 1004 when performCall gets no call context. send and sendWith check isOk on the status from prepareRequest. The token claims come back as a DataTable, and headers are written with setHeader. The callers around it are already changing. ApiRequest now extends NrgsRequest instead of HttpRequest4. The batch request's PendingRequest holds an NrgsRequest and an ObjectFactory. StampCardTokenRequest writes its token with addHeader. So the client is the piece still speaking the old vocabulary.

My plan is a straight translation. The logger becomes a LogChannel from Logger.getChannel("NRGS"), and each print becomes Logger.log. Every RequestStatus becomes an OperationResult with the same code, or the no-argument form for success. isOk becomes isSuccess. ResponseFactory becomes ObjectFactory in callMock and send. DataTable becomes PropertyTable, and getLong becomes getLongOrDefault. setHeader becomes addHeader in prepareRequest, addAuthHeader and the interceptor. The numeric codes and the order of the checks in prepareRequest stay exactly as they are. That order matters because every prerequisite is checked before setUrl, so a failed call never leaves a half-built URL.

I could keep thin adapters from the old types to the new ones instead. The batch request and ApiRequest have already dropped the old types, though. Keeping both vocabularies would only hide the mismatch at the boundaries, such as RequestResult and the factory passed to callMock and send. A direct rename keeps one set of types across the layer.

There are a few edge cases I need to check. First, addHeader may not behave like setHeader. The interceptor rewrites X-nrgs-token only when the header vector already contains that name. If addHeader appends rather than replaces, the request could end up carrying the token twice. I need to look at what HttpRequest2's addHeader does with a name that is already there. Second, logRequest will print req.getName() where it printed getMethod(). NrgsRequest builds its route as "<name>-<version>" and passes the method separately. So I should confirm what getName returns on HttpRequest2 and whether that is what this log line should show. Third, the expiry check must still default to Long.MAX_VALUE through getLongOrDefault, so a token without "exp" is never treated as expired. The "now minus one second" arithmetic stays as it is. Fourth, the header masking loop still assumes a vector of even length.

Other code also has to follow. The interceptor's RequestResult, performCall's cancellable result and callMock's returned status all need to take OperationResult. RequestResult's constructors probably need to accept the new type. TokenResponse, Credentials and AuthState are new small holders the client will lean on. Base64Util now decodes with the standard alphabet and tolerates missing padding, and parseTokenClaims already maps "-" and "_" back before decoding. Any other caller that reads parseTokenClaims or prepareRequest will see the new return types and needs a look.

A test should pin the behaviour that must survive the rename. prepareRequest should return code 1003 for a null route, version, locale, host map or region host, and 1001 for a null deviceInfo. The URL should be left untouched in each of those cases. A successful call should set the device headers and a Bearer Authorization header. That header should carry the refresh token for RenewTokenRequest and be absent for AutoLoginRequest. The test should also cover parseTokenClaims with a URL-safe payload and with a payload that has no "exp". Finally, it should check that the interceptor leaves exactly one X-nrgs-token header behind.